The stub row factory and its collaborators go by names like StubBinder2 and StubViewHolder2, which say nothing about what they do. Readers of the row-creation code cannot tell that one binds the stub's content and the other holds a titled row with a stub. I want clearer, descriptive names for these types so the factory reads plainly, with no change in behavior.

Today StubViewFactory inflates the row layout and builds a StubViewHolder2. It fills in title, subtitle, accessory and progress views plus the stub. If the public field stubInflater (typed StubBinder2) is non-null, it calls bind(stub) and stores the result as stubContent. Otherwise the stub stays uninflated. The logic is fine. The problem is the numbered names, which hide each type's role. I am renaming the types rather than adding wrappers or aliases, because a second name for the same type would only add confusion. The holder becomes TitledStubRowHolder, which says it is a row with a title and a stub. The binder interface becomes StubContentBinder, which matches the stubContent it produces. I leave the field name stubInflater alone, since outside code probably assigns it by that name and renaming it would widen the change.

The class header comment names the binder type, so it needs the new name too. The types are declared elsewhere, so their declarations and every other reference across the project have to be renamed together. I still need to check for reflection, serialization or keep rules that refer to these names as strings. Behavior must stay the same: the null check on the binder and the single bind call at creation time stay exactly as they are. A test should confirm two things. With a binder assigned, the holder gets the stub and the stubContent that bind returns. With no binder, stubContent stays unset.